Every Robolectric test class that drives the running app repeats the same setup and teardown. Each one starts a local ReplacementServer on a free port with the placeholder app key, points the SDK at it through the bfy.server.url system property, and stops it afterwards. RewardUnlockTest carries its own copy of this. The wanted outcome is that this setup is written once and shared by all these test classes, so a change to how the server starts lands in one place.

Today RewardUnlockTest holds a private static ReplacementServer. A @BeforeClass method builds it with port 0, "YOUR_APP_KEY" and an empty HashMap, starts it, and sets bfy.server.url to its url. An @AfterClass method stops it. RecordActivityTest, SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest, MessageActivityTest and probably others carry the same block word for word. The only difference is indentation. Any change to the key, the route map or the property name means editing every copy and hoping none is missed.

I'll move the block into an abstract base class, LocalServerTest, in the com.melnelin.qcf.mjhz package. The field becomes protected static so a subclass can still reach the server if it needs to. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering holds. A JUnit rule would also work. A class rule, though, must be a public static field, and declared in each test it brings back per-class boilerplate. Plain inheritance is the smaller change here, and these test classes extend nothing today.

RewardUnlockTest then extends LocalServerTest. It drops its own server field and both lifecycle methods, along with the now-unused imports: ReplacementServer, HashMap, AfterClass and BeforeClass. Its static reward listener stays where it is. The same edit goes into every other test class that has the block.

There is no new behaviour to test. The check is that each class still passes unchanged, which shows the server is up and the property is set before Robolectric boots the app.